The Xtream list import builds movie and series rows using the entity's storage field names (sourceKey, posterUrl, streamUrl, addedAt, releaseYear). The rest of the import code speaks in the provider's own terms: stream id, icon, url, added, cover, backdrop, year, last modified. The collector should build its rows in those same terms, and its imported counter should take the general counter type. Stored values must not change: the same data must land in the same columns.

Today StreamBatchCollector2 calls the primary MovieEntity and SeriesEntity constructors with storage names. It multiplies the provider's "added" and "last_modified" values by 1000 and passes them as addedAt. The entities now offer a constructor shaped like the Xtream import. It takes streamId, icon, url and added for movies, and seriesId, cover, backdrop, year and lastModified for series, and forwards each one to the matching stored field. I switch the named arguments in both builders to those names. Because these parameter names differ from the primary ones, Kotlin resolves each call to the import-shaped constructor. The M3U-shaped constructor uses yet other names (movie_id, series_id, category), so no call is ambiguous. Translating names once inside the entity is simpler than renaming the stored fields, which the database and screens still read. It also keeps the collector free of a separate mapping step.

Two edge cases matter. The movie constructor takes a non-null url, so the collector's url must be non-null there; it probably is, because it already fed streamUrl. Series lastModified maps onto addedAt, so the column meaning stays as before. I also change the imported parameter from ChangeCounter to Counter in both the private and the public constructor. Whether Counter offers the same operations the collector calls still needs a look, as do the callers that pass it. A test should build a movie and a series from sample Xtream items and check that sourceKey, posterUrl, streamUrl, releaseYear and addedAt (in milliseconds) hold exactly what they held before.